The splash screen no longer builds. SplashActivity still refers to an old settings-observer helper, an old root-dialog cancel listener and an old view binding id for the remote splash image. The settings observer, which now lives in its own class, also cannot reach the activity state it needs. The splash flow should compile again and behave as before, with no user-visible change.

Today SplashActivity observes viewModel.settingsResult by calling InitObservers2(it, this). It sets RootDialogCancelListener on the root-detected dialog and loads the URL splash image into _binding.IVSplashFromUrl. Those names no longer match the rest of the project. SplashSettingsObserver takes the activity in its constructor and is a Function1 over StatusModel, so I register it as SplashSettingsObserver(this).invoke(it) inside the existing Observer lambda. That keeps the observe call the same and avoids a second observer wrapper. The observer writes activity.job and calls activity.viewModel.startSettingsTimeoutJob(isFirstTry = false), so viewModel and job can't stay private. sharedUri probably needs the same access from the extracted code, and I add an isInitialized flag, defaulting to false, that the extracted pieces can probably read or set. I open only what those classes touch and leave clientPreferences, logTag and pageTitle private.

For the dialog I switch the cancel listener to SplashCancelListener(this). I need to check that it does what the old root listener did, because cancellation is allowed via setCancelable(true). The image view reference becomes splashFromUrlImage, so the layout id has to match. A test should check that a failed settings result still restarts the timeout job, and that cancelling the root dialog still closes the app as before.